On the street site list screen, a failed load leaves the UI stuck. When there is no network or the request throws, a toast appears, but the loading indicator keeps spinning. That indicator is the first-load progress bar, the pull-to-refresh header or the load-more footer. Separately, location updates keep running after the screen is closed. Loading should always finish visibly, and location should stop with the screen.

In onPostExecute the task checks hasNetwork and mException first and returns early with a toast. Only after those checks does it branch on mLoadType. That branch hides pb_list_data_load for "load_first", handles the footer for "load_more", and calls lv_datas.onRefreshComplete() and setSelection(0) for "load_pull_refresh". So every failure path skips the cleanup, and the user sees a spinner that never ends or a refresh header that stays open. The simplest fix is to move the mLoadType cleanup ahead of the two error checks. It should not be copied into each error branch, because one block run on every outcome can't drift apart from the others. The success path keeps the same order of cleanup and then parsing, so nothing changes there. A test should force each load type through both the no-network case and the exception case, and check that the indicator stops and the toast still shows.

The activity starts mLocClient but never stops it. The listener can then keep firing after the screen is gone. I'll override onDestroy to call mLocClient.stop() before super.onDestroy(), the same way the sibling site activities are being handled.